The adapters behind the item detail screen and the edit item info screen, and the item detail presenter, are moving to Kotlin and will expose their state as properties instead of Java-style get/set methods. Their Kotlin callers still use the old method calls, so these screens will stop compiling once that move lands. Update the callers to use property access so the build keeps working. Each detail section must still appear or be hidden exactly as it is now, and saving edits must still send the user's current choices.

Today ItemDetailActivity talks to its adapter through Java-style accessors, apart from calling initType. It calls getTypeList() to clear or prune the list of section view types. It calls setter methods such as setEzcoinCount, setIconsBeans, setRemarkBean, setProduct and setProcessingList to hand each section its data. It wires the presenter with presenter.setView(this). EditItemInfoActivity follows the same pattern, with setRemarkBean, setShippingIconsBean, setShippingList and getters like getRemark() and getShippingMethodId(). Once the adapters and presenter declare these as Kotlin properties, Kotlin callers can no longer use the get/set method names, so every one of these call sites has to become property access.

The change itself is mechanical. adapter.typeList replaces getTypeList(), and each setter becomes an assignment to the matching property: ezcoinCount, volumeWeight, iconsBeans, iconsMap, noticeBean, valueAddedServiceBean, packageInfos, remarkBean, replyBean, itemStatus, product, chargeableWeight, orderInfoBean and processingList. presenter.view is assigned directly. setFriendsDeal needs care, because a Boolean property declared as isFriendsDeal is assigned through that name, not friendsDeal. In the edit screen, the save handler reads remark, shippingMethodId, warehouseId and originWarehouseId at tap time, so the user's current choices are still what gets sent. Wrapping the assigned values in parentheses is harmless, and I leave them as they are.

I am not changing any logic in these callbacks. Every load method keeps its current condition for hiding a section. An ezcoin count of 0L hides its section. Weight strings are checked with TextUtils.isEmpty. Icons, package info and added-service images are checked by size. An order info item list that is null or empty hides that section. For logistics, an empty processing list, or an empty timeline on the first entry, hides the section. loadData still clears typeList, calls initType(serviceType), and then starts the presenter.

One behaviour I want to keep exactly is typeList.remove(n) with the numeric view type. If the list is a list of Ints, Kotlin resolves remove(15) to removing the element 15, not the item at index 15. That is what the section pruning depends on. Calling removeAt, or switching to some Java-typed remove(int) overload, would quietly drop the wrong section, so I keep remove(element) semantics. I should also check that the property types match what callers pass. remarkBean is set to null when the remark is empty. iconsMap is a nullable HashMap. In the edit screen, product gets a ProductsBean that may be null after the as? cast, and the shipping and warehouse icon beans come from map lookups that may return null. All of those properties need nullable types. The remarkBean?.content read when opening the edit screen depends on that too.

I also need to confirm whether any old setter did more than store the value. For example, a setter might have notified the adapter or rebuilt derived state. If so, the new property setters have to keep that side effect, or the sections will render stale data. The edit screen already calls notifyDataSetChanged after assigning shippingList and warehouseList, and that stays.

A test should pin down section pruning. For each load callback, empty input should remove the expected view type value from typeList, and non-empty input should leave the type in place and populate the adapter property. The test should also cover loadData restoring the full type list before pruning. On the edit screen, saving should pass the adapter's current remark and selected ids.